Fragments read their navigation arguments through home-grown lazy wrappers. Some use `LazyDelegate` and some use `FragmentArgsLazy`, which is two different in-house classes doing the same job. We want every fragment's `navArgs` delegate to use the standard Navigation library's `NavArgsLazy`. Arguments should still be parsed lazily on first access, so that one well-known, maintained implementation handles argument lookup and we stop maintaining duplicates.

Right now `AppointmentDetailFragment` stores its arguments in a `navArgs$delegate` field typed `app.ui.callbacks.LazyDelegate`. It builds that field from the Kotlin class of `AppointmentDetailFragmentArgs` plus a `FragmentArgumentProvider(this, 19)` that supplies the bundle. `AllReviewsFragment` does the same thing. The two GarsaLio fragments use yet another in-house class, `FragmentArgsLazy`, with the same constructor shape of a class reference followed by an argument producer. That shape matches androidx `NavArgsLazy`, so I can switch the import, the field type and the constructor call, keep the existing providers, and leave the rest alone.

I'm not rewriting these as plain `requireArguments()` parsing in the constructor. The fragment has no arguments at construction time, and the comments in the GarsaLio fragments depend on parsing happening on first access. `NavArgsLazy` keeps that deferral. One edge case is that `NavArgsLazy` probably throws if the arguments are null on first access, so I need to check whether the old wrappers behaved differently. Any getters that call `getValue()` on the delegate should still compile, but the other fragments using these delegates need the same edit. After that, the old callback classes may be unused and could be deleted. A test should open each fragment with a bundle and confirm the args object it reads back has the expected values.